The applications list row class still depends on helpers with unclear names: a runtime class whose methods are single letters, and a hashing helper pulled from an unrelated Google measurement package. Nobody can tell what these calls do, and they tie the list code to internals it should not use. The class should rely only on standard, readable library calls. Its null-check, equality and hashing behaviour must stay as it is documented now.

ApplicationsItem holds title, packageName and drawable. The constructor checks only title, through runtime.Intrinsics.e("title", title). equals compares the three fields one by one with Intrinsics.a. hashCode starts from title.hashCode() * 31, folds packageName in through O_2.f(packageName, result, 31), then adds drawable.hashCode(). The other classes in this package, such as MultiItemAdapter, are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I use checkNotNullParameter in the constructor and areEqual in equals. I am also writing the hash step out as (result + packageName.hashCode()) * 31, because I do not want to keep a hashing helper from an unrelated package that nobody can read.

The argument order flips: checkNotNullParameter takes the value first and the name second, while the old e call took the name first. I have to get that right, or the exception message will be wrong. The class comment says equals and hashCode use the same three fields, and that stays true. I cannot confirm what O_2.f did with a null packageName, and the constructor comment says packageName is not checked. So I still need to look at how callers build these items. A test should pin three things: a null title is rejected, items with equal fields are equal and hash alike, and an item that differs in any one field is not equal.